The RPC authentication classes are split into two families that do not line up. Authentication declares send/receive/trailer messages, but PureAuth implements them under other names, and NativeAuth sits under AuthHandler instead. Callers such as the bind PDU should be able to drive NTLM and native authentication through one hierarchy, so both schemes can be swapped freely and compile against the same contract.

At present PureAuth's three NTLM steps are named writeNegotiate, readChallenge and writeAuthenticate, while its base class Authentication declares sendAuth (and, probably, receiveAuth and sendAuthTrailer) as abstract. The names do not meet, so PureAuth does not fulfil its own base contract. Meanwhile NativeAuth extends AuthHandler with marshalAuth, unmarshal and marshal, so code holding an AuthHandler cannot reach PureAuth. I intend to rename PureAuth's methods to Authentication's names, making Authentication extend AuthHandler and forward marshalAuth, unmarshal and marshal to sendAuth, receiveAuth and sendAuthTrailer. NativeAuth then moves under Authentication with the same renames. I prefer this to copying AuthHandler's names into PureAuth because it gives one implementation per step and one place that maps the two vocabularies. createAuth then returns AuthHandler, and RpcBindPdu's NullAuth check needs a cast.

While in PureAuth, I want the DES provider lookup passed to Manager.get to use class literals rather than classForName on a string, which can fail at run time. The missing-provider message now comes from ComErrorStrings, which needs a NO_SPI_DES entry. A test should pin down that driving a PureAuth through AuthHandler calls negotiate, challenge read and trailer in that order, that NativeAuth still marshals identically, and that the DES lookup yields a non-null instance.